The app never initializes Fresco, so any screen that shows images through Fresco's drawee views fails or loads nothing. The app should also keep the font scale at its default, unaffected by the system font size. Both need to be set up once, when the application starts.

Right now App.onCreate only initializes SharedPreferencesUtil and SDcardUtil and installs the default SmartRefreshLayout header and footer creators. Fresco requires initialization before any SimpleDraweeView is inflated. Without that step, image views probably throw at inflation or show nothing. I'll call Fresco.initialize in onCreate with the pipeline config from FrescoUtil.getImagePipelineConfig. That keeps cache and pipeline settings in one helper and avoids relying on Fresco's defaults. The call sits next to the other init calls. It runs after SDcardUtil.init, since a disk-cache path from the SD-card helper would need that helper ready first.

I'll also call fontSetToDefaults first in onCreate, so the font setting applies before anything else. I still need to check where that method is defined and what it resets. On testing, the Robolectric Start harness now skips started intents that have no component, such as system requests. A good check is that an activity with a Fresco view inflates under Robolectric without an initialization error.